The view binding classes for the verify-set-pay-password, verify-bind-phone, bind-phone and register-identify-phone screens look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. One of them also imports `ViewIds` on its own. The generated `R` class puts view ids under `R.id`, so these references do not line up with the project's resources. Each binding should resolve every view id through `R.id`. The ids, field names, lookup order and missing-view behaviour must stay exactly as they are, so the screens bind the same views as before.

Inside its `missingId` block, the binding's `bind` method assigns each view id to the local `id` from `R.ViewIds`, for example `R.ViewIds.btn_back`, `R.ViewIds.get_code` and `R.ViewIds.tv_tips`. It then calls `ViewBindings.findChildViewById(rootView, id)` and leaves the block with `break missingId` when the result is null. That structure is fine. The problem is the namespace. Android places view id constants in the `id` inner class of `R`, so `R.ViewIds` is probably not something the resource compiler produces. The sibling bindings have the same issue, and one of them goes through a separate `import com.ixtavik.forum.R.ViewIds`.

The fix is to refer to `R.id` directly in every lookup. I could instead keep `ViewIds` as an alias somewhere, but that would be a nonstandard name that every other file has to carry around. Using the real namespace keeps these bindings consistent with ordinary generated binding code. Everywhere the `ViewIds` import exists, it has to go. Left in place it would no longer be used, and it would fail to resolve if `R.ViewIds` doesn't exist. In this file the references are already qualified as `R.ViewIds`, so `import com.ixtavik.forum.R` stays as it is.

Several things must stay untouched:
- The id names are unchanged. `get_code` still feeds the `btnGetCode` field, and the comment about the name mismatch still applies.
- The lookup order and the null checks are unchanged. That matters because, as a sibling file notes, only the first missing view in sequence is named in the error.
- The cast of the root to `LinearLayout` as `rootContainer` is unchanged.
- The generic inference that throws `ClassCastException` for a view of the wrong class is unchanged.

Other bindings beyond the ones listed may carry the same `R.ViewIds` pattern, so I need to search the whole project for `ViewIds` before I'm done. Any leftover reference is probably a compile error. I also need to confirm that every id name used here, such as `ll_change_pic`, `divider_sms_code` and `tv_change_mobile`, actually exists in the matching layout XML, so the new `R.id` references compile.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and has the expected type, for example that `btnGetCode` is the `Button` with id `R.id.get_code`. A second test should remove one required view from a layout, confirm that `bind` still fails with the missing-view error, and check that the message names that id's resource name. Together these pin down that the only change is where the ids are resolved.